In SelfConfigSelectParameterActivity, the local variable that holds the save reply is called categoryParameterDao even though it is a plain CommonDao. This misleads readers into thinking they are looking at category-parameter data. The name should say what the object actually is, and behaviour must stay exactly as it is.

In the response handler, when data is an instance of CommonDao, the code casts it into a local named categoryParameterDao. It then checks success on it and passes message to Util.showAlertDialog. The comment above calls it the save reply, so the name is probably left over from a neighbouring branch or from copy-paste. That is misleading next to whatever category-parameter handling sits nearby. I'll rename it to commonDao, which matches the type and the style of the other casts.

The variable is local to this branch and used only for the success check and the message. A rename touches just those two reads and the declaration, and nothing outside the method. The logic stays the same. On success it still calls showMain, builds the listener that calls backToActivity, and shows the alert. On failure it still calls showMain and showSaveButton. No test should need changing. If one exists for the save flow, it should still confirm the dialog message and the save-button recovery.